The Retrofit callbacks in ProductDetailFragment spell out `retrofit2.Call` in full in their `onResponse` and `onFailure` signatures, unlike the plain `Call` used elsewhere in the project. This is noisy and inconsistent. I want these signatures written with the simple type name, matching the rest of the codebase, with no change to how the fragment loads data or reports failures.

Both request callbacks in this fragment are anonymous `retrofit2.Callback<JsonObject>` classes, and their `onResponse` and `onFailure` parameters name `retrofit2.Call<JsonObject>` by its full package. This is purely a readability and consistency problem: other classes, such as AllActivitiesFragment and CentreHelper, already write `Call<JsonObject>`, and ProductCategoryTabFragment is being tidied the same way. The fix is to shorten the parameter type to `Call<JsonObject>` in all four overrides. I am leaving the other qualified names, `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.HttpException`, alone in this pass so the change stays narrow.

The one real risk is what `Call` resolves to. I need to confirm that `retrofit2.Call` is imported in this file and that no other `Call`, such as `okhttp3.Call`, is imported. Otherwise the overrides would either fail to compile or stop matching `Callback`'s methods. If the import is missing, I add it. Behaviour should be identical: the null-body path still forwards to `onFailure` with an `HttpException`, and the `isAdded()` guards and failure toast are untouched. There is nothing new to test at runtime. The check that matters is that the file compiles and that both overrides still carry `@Override` against Retrofit's `Callback`.